The ring manager screen shows a user's downloads, works, liked rings and, for the bound phone number, colour rings. None of these lists or their last-refresh times outlive the session. Each time the screen opens it starts empty and has to refetch everything before the user sees their rings. I want the last fetched list and its refresh time kept on the device: downloads, works and likes per user, and colour rings per phone number, so the screen can show them at once. The colour-ring data for a number must be removable when that number no longer applies.

CacheForEverHelper already persists per-item data through put, get and remove. Keys are built with String.format, for example "key_ringshow_release_%s" with the item id, and values are stored with a lifetime of -1, which probably means they never expire. Nothing in it covers the ring manager's lists, so RingManagerFragment has nowhere to keep a RingWorksResult between visits. I want to follow the same pattern rather than invent a separate store. Each list gets two keys, one for the RingWorksResult and one for its refresh-time string, both written with -1.

Downloads, works and likes belong to an account, so they are keyed by userId. Colour rings belong to a phone number, so they are keyed by the caller number. For colour rings I also need a way to drop both the result and the time together, because showing one without the other would be confusing. When a number is unbound or changed, the stale list should go. For works and likes I add readers for the result and the time. The result readers check instanceof RingWorksResult and return null otherwise, so an unexpected stored object yields "no cache" rather than a ClassCastException. The time readers simply cast to String, since only strings are written under those keys. Whether readers for downloads and colour rings already exist somewhere, or still need adding, needs a look before the fragment relies on them.

There are edge cases. A null userId or caller would format into a "_null" key and mix users' data, so callers must not save before the account or number is known. A cached time with no result, or a result with no time, should be treated by the screen as a miss.

Other code has to change too. The fragment must save after each successful query and read the cache on start. Its Volley listeners are moving to onVolleyResponse, which carries an isCacheResult flag. Tests should cover a round trip per list, isolation between two userIds or two callers, clearing a caller removing both its keys, and a wrongly typed stored value reading back as null.